In the code that merges teachers returned from the web selection page, a snapshot of the list taken before merging is called `teacherAdapterEntities2`. That name sits right beside `teacherAdapterEntities`, which is the list of new teachers, so the intersection-removal logic is hard to follow. Rename the snapshot so its purpose is obvious. Behaviour must not change.

When a result comes back, the code parses the "data" extra into a list of `WebCallBackEntity`. Before it touches `teacherAdapterEntityList`, it copies the list into `teacherAdapterEntities2`. For each callback entity it builds a `TeacherAdapterEntity`. After that loop it copies `teacherAdapterEntityList` again into `teacherAdapterEntities` and calls `removeAll` with the earlier copy. Whatever is left gets passed to `addAttendView`. The only thing telling the two lists apart is a trailing "2", which says nothing about which one is the "before" state. I'll name it `teachersBefore`, which reads naturally as the argument to `removeAll`.

This is a pure rename of a local variable. Its declaration and its single use both change, and nothing outside the method can see it. The `removeAll` semantics stay as they are, still relying on `TeacherAdapterEntity`'s equals and hashCode as the existing comment describes. Related renames like `lists1` → `answerImages` are happening in another adapter, so this fits that cleanup. No new test is needed. The existing behaviour, where only newly added teachers get views, should simply keep passing.